Row bindings refer to several separate DataProvider types spread across packages such as handlers, provider, util and common. Each one names its click callbacks differently (onItemClicked, onIconClicked, onClick, onAction). This scattering makes bindings hard to keep consistent. The scoped grant item binding should use the single shared DataProvider type and its common click method names.

ScopedGrantItemBinding2 currently stores a handlers.DataProvider<ScopedGrantAndName> as listHandler. Its click dispatch reads this.scopedGrant and this.listHandler. For id 1 it calls onItemClicked, and for id 2 it calls onIconClicked, each only when the handler is non-null. The project is consolidating onto app.model.DataProvider. The related bindings already move there: the abstract scoped grant row binding, the content entry row, the schedule row and the scoped grant list binding. On that type the callbacks are onClickItem and onClickIcon, plus onClickNew in the list binding. This class has to follow, or it will not compile against its base's new field and setter type.

So I change the setListHandler parameter and both local handler types to app.model.DataProvider. I map onItemClicked to onClickItem and onIconClicked to onClickIcon. I keep the null guards and the dirty-bit handling exactly as they are, because a click with no handler bound must still do nothing. I still need to check that no other implementer of the handlers version remains. A test should confirm that each click id reaches the matching new method and that a null handler is ignored without error.